In the battery info screen, the loops that turn each time-slot record into chart values keep the parsed state-of-charge and times in locals named d1 and d2. This happens twice, once for the main battery list and once for the secondary list. The names say nothing about what they hold, so a reader has to trace each one to its getter to tell the SOC value from the times value. I want these locals to carry meaningful names so the two series are obvious at a glance. Parsing, fallback-to-zero handling and chart output must stay exactly as they are.

Both loops in BatteryInfoFragment do the same thing. For each entry in batteryTimeSlotInfoList or batteryTimeSlotInfoList2, they start two doubles at 0. The first is filled from Double.parseDouble on getSoc_rt(). The second is filled from getTimes(): it becomes 0 when the trimmed value is empty or "0", and otherwise it is parsed. Each parse sits in its own try with an empty catch, so a bad value, or a null times that throws in trim(), leaves 0 in place. The two values then go into mainSocList and mainTimesList, or into secondarySocList and secondaryTimesList. The input time is added to the x-axis list. The locals are called d1 and d2, and only the getter they are parsed from or the list they end up in tells you which is which.

The fix is a pure rename: d1 becomes soc and d2 becomes times, in both loops. I thought about pulling the duplicated parse-with-fallback into a shared helper, since the two loops are clearly copies of each other. That would change the structure, though, and the exact exception-swallowing behaviour would need re-checking. The ask here is only readability, so a rename is the smallest change that meets it.

I need to check that the new names don't shadow or collide with anything in the enclosing scope. I can't rule out a field or an earlier local called times or soc in this method, so that still needs a look. Java would reject a duplicate local, but a field with the same name would be silently shadowed. That is harmless here because the locals are declared inside the loop body and used only there. Each loop declares its own pair, so reusing the same names in both is fine. The existing comments about parse failures becoming 0 and null times being caught still read correctly, so they stay as they are.

Behaviour must not change, so a test should pin it. For a mixed list with entries such as "12.5", "abc", a blank times, "0" times and null times, the SOC and times lists should still get exactly one entry per slot, with 12.5 for the valid value and 0 for each failing case. The x-axis lists should still receive every input time unchanged, nulls included, for both the main and secondary data.